Scrolling to the bottom of the suggested-media results never brings in more items, so users only ever see the first page. Reaching the end of the list should fetch the next page for the current query and append it, so browsing can continue.

Right now onScrolledToEnd in SuggestedMediaActivity is empty. The response handler already stores the MediaPgList cursor, and the subscriber appends results to searchResults instead of replacing them. The comment there says onQuerySubmit clears the list when the query changes, so paging on top of it should be easy. What's missing is remembering where the next page starts and asking for it. I'll set nextSearchPosition from cursor.getNextPageId() each time a response arrives, or to null when there is no cursor. Then onScrolledToEnd can call getSuggestionFor(currentQuery, Integer.parseInt(nextSearchPosition)). I'll also reset loading to false when results arrive so the base class's scroll handling can fire again.

There are edge cases. When the last page has no cursor, nextSearchPosition becomes null and Integer.parseInt will throw. I probably need a guard there, or I should check whether the base class already stops the callback. I should also check that loading gets set to true before each fetch, so a fast scroll doesn't send duplicate requests. Tests should cover three things: the second page is appended after the first, the list clears when the query changes, and reaching the end with no next page does nothing.